In the hotel detail header banner, slides that have no image URL get no pager page, yet the banner code still looks up slides by page index in the full cover_slides list. When any slide lacks an image, the indices drift. The wrong title and media type are reported in banner click and auto-scroll analytics. The play button and image-count controls show for the wrong slide. Tapping to preview can open the wrong media. Every banner interaction should act on the slide actually on screen, and an index past the end should never crash.

Right now several places in HotelHeaderView take a pager position and index straight into detailData's cover_slides. The click listener uses it to read media_type and title for the "click_hotel_detail_banner" event and for the BuglyLog message. The preview handler uses it through getCurrentItem to choose which slide goes into the play list for VideoPicturePreviewActivity. onPageSelected uses it for the auto-scroll analytics, and setCoverControlsPriority uses it to decide whether to show the play button or the image-count layout. A comment even says the current pager item indexes cover_slides directly. That only holds if every slide becomes a page. The fix rests on slides with an empty image_url having no page, so the page index means the position among slides that have an image URL. Once one slide is skipped, everything after it is off by one or more, and get(position) can also run past the end.

I could change each call site. Instead I'll add one private helper, slideAt(position). It filters cover_slides to entries where TextUtils.isEmpty(image_url) is false and then calls getOrNull(position). Every call site then goes through it, so the mapping lives in one place. getOrNull turns a bad index into null, which the existing ?. chains already handle, and it replaces the get() that could throw. The filter rule has to match whatever builds the pager pages. I still need to check that the adapter filters on exactly the same empty-URL condition, including null entries, or the two will drift again. Filtering on every call allocates a list, but these are click and page-change paths, so that's fine.

While I'm here, the BuglyLog call in the click listener can reuse mediaTitle instead of indexing a third time. The preview handler's comment should now say what the index really means. The detailData!! there and in setCoverControlsPriority goes away in favour of the helper's null-safe access, and setCoverControlsPriority keeps its own detailData != null guard.

Tests should use cover_slides that mix entries with and without image_url, including a null entry. They should check three things: that page N reports the title and media_type of the Nth slide that has an image, that the play button shows only when that slide is a video, and that an index past the filtered size returns null and doesn't crash.